When a sample comic is open and the user sends the reader to the background, the sample file is deleted right away, so nothing remains to show when they come back. Keep sample pages while the reader is only stopped, and delete them once the reader is destroyed.

At present, ComicGLSurfaceViewActivity deletes the sample file in onStop whenever isSample is true and configurationChanging is false. onStop also runs when the activity only goes to the background, so a user who leaves the app briefly returns to a reader whose file is gone. I am moving the deletion into onDestroy, under the same condition and placed before super.onDestroy(). The configurationChanging guard still matters. onConfigurationChanged sets it before finish() when it hands off to CurlActivity, and that finish() leads to onDestroy, which must not delete the file. I am updating that comment so it names onDestroy. onStop keeps only the call to super.onStop(). I am also refreshing viewWidth from rootLayout.getWidth() before the grid row is computed, so the selection offset uses the current width.

The test should pin down the lifecycle split. After the sample activity is paused and stopped, the zip must still exist. After destroy, it must be gone. The existing checks that bookmark_change and bookmark_list are GONE for a sample stay in the test.